The puzzle layout's divider views are out of line with how every other view in it is named. The image views follow an ivPuzzleTypeNIndexM pattern, but the dividers are referenced in code as type2Line1View, type3Line2View and so on. The XML ids for these dividers are being renamed to fit the puzzle naming scheme. PuzzleViewLayout must keep compiling and keep showing and hiding the second and third rows' dividers with those rows for types 2 and 3. The layout's behaviour must not change.

PuzzleViewLayout arranges its children by type and count. For type 2 it shows puzzleType2Layout2 plus a divider when count is above 2, and puzzleType2Layout3 plus a second divider when count is above 4. For type 3 the thresholds are above 3 and above 6. Each visible row also appends its image views to imageViews. The dividers are reached through view-binding fields generated from their XML ids. The layout XML is renaming those ids to the linePuzzleTypeNIndexM form, so the generated fields change. The old names type2Line1View, type2Line2View, type3Line1View and type3Line2View will no longer exist, and this class stops compiling.

The fix is a plain reference update. Each old field becomes linePuzzleType2Index1, linePuzzleType2Index2, linePuzzleType3Index1 or linePuzzleType3Index2. The g()/a() calls and the count conditions stay exactly as they are, so visibility logic is unchanged. I could add aliases in the XML or keep the old ids, but that would defeat the point of making names consistent. The ordering matters: Index1 must pair with the second row (Layout2) and Index2 with the third row (Layout3), matching what the old Line1/Line2 did. Getting that pairing wrong would show a divider next to a hidden row.

Other places that use the old binding names, such as other custom views, fragments, or tests, probably need the same rename. The layout XML itself is changing alongside this class. A good check is to render types 2 and 3 at the counts right at each threshold (2 and 3, 4 and 5 for type 2; 3 and 4, 6 and 7 for type 3). It should confirm that each divider's visibility tracks its row's container.